The leave-table warning path no longer builds cleanly: it stores the error message's template parameters in a variable typed as a vector of Object, which does not match what getParameterValues() hands back. The aim is for it to compile without changing which warning players see.

When canLeaveTableResponse reports an error, this code reads the template parameters of the error message. It treats the first two as Integers for the current turnover and the minimum turnover to ride, and the comment already warns that the casts throw otherwise. The variable is declared as Vector<Object>. Probably getParameterValues() now returns a vector with another element type or a wildcard. Java generics are invariant, so that assignment no longer type-checks. I still need to confirm the exact return type.

The smallest fix is to declare vTemplateParams as Vector<?>. The code only calls get() and casts each element to Integer, so a wildcard read fits that use. It also avoids an unchecked cast back to Vector<Object> and avoids changing the accessor. The runtime behaviour stays the same: a non-Integer in the first two slots still throws ClassCastException, as before. I should look for other callers of getParameterValues() that assign to Vector<Object>. A test should check that Integer parameters still produce the expected turnover values.